The login presenter's reactive chains are written against packages and methods with opaque names such as a.a.ai, c_2, b_2.b(), and single-letter operators like .a, .c, .f and .o. Nobody can tell from reading it which call sets a scheduler, which applies a transformer and which subscribes. The same goes for the other presenters. I want them written against the standard RxJava 2 and RxAndroid API so the code reads plainly and builds against the published libraries. Behaviour must stay exactly the same: same threads, same login-then-user-info ordering, same error handling.

Right now LoginPresenterImpl has three request chains. getImageCode calls .c(b_2.b()), then .a(a_2.a()), then .f with an anonymous ai observer. Its onSubscribe takes a c_2 and passes it to add. The mobile-code request applies .a(RxHelper.handleResult()) and then .f with a MySubscribe. The login request applies .a(handleResult), then .a(b_2.b()), then .o with an h function that stores the auth key and returns the user-info request. After that come .a(a_2.a()) and .f. The names carry no meaning. Worse, .a is overloaded: it takes a transformer in one place and a scheduler in another. That is exactly what makes these chains hard to review.

I read each operator from its argument type and its place in the chain. Given a scheduler, .c is subscribeOn. .a is observeOn when it gets a scheduler and compose when it gets RxHelper's transformer. .f is subscribe, and .o, given a function that returns an observable source, is flatMap. b_2.b() reads as the io scheduler and a_2.a() as the Android main thread. ai is Observer, c_2 is Disposable, h is Function and ag is ObservableSource. I could wrap the unclear calls in helper methods, but that adds indirection without fixing the naming. Using the library's own names is the simplest readable result.

I have to keep the exact order, because the scheduler positions matter. In the login chain, observeOn(Schedulers.io()) sits before the flatMap. CookieManager.setCookie and the SPUtils "cookie" write therefore run off the main thread, before getUserInfo is built. The result then returns to the main thread before MySubscribe sees it. The mobile-code chain has no scheduler calls of its own, and I will not add any. Whatever threading it has probably comes from handleResult, which still needs a look. getImageCode has to keep its plain Observer rather than MySubscribe, so errors still arrive as the raw message. The inner user-info request gets compose(handleResult) only, as it does today.

This is one file among several. OperatorAuthFirstStepPresenterImpl uses delay, filter and flatMap the same way. PublishPresenterImpl starts its chain with Observable.just and uses map. TransferPresenterImpl mirrors the image-code pattern, and other presenters are probably affected as well. RxHelper.handleResult, MySubscribe and BasePresenterImpl.add need a look, to confirm they accept the standard ObservableTransformer, Observer and Disposable types. The build also needs the RxJava 2 and RxAndroid dependencies declared.

Tests should fix the behaviour rather than the names. The login test should check that the session key is stored before the user-info request is made, and that the view gets the user info on the main thread. It should also check that a failure in either request reaches the MySubscribe failure path. For getImageCode, the test should confirm the raw exception message reaches the view. Every chain should register its disposable through add, so that detaching the view still disposes of in-flight requests.